In the account setup flow of SetupRegisterDataActivity, the date formatter used for stored dates is declared on one line and assigned on the next. This adds noise to an already long block. Tidy it into a single declaration without changing behaviour, so the code reads more clearly.

Right now, after setting the "withLogin" user data to the text "False", the code declares `SimpleDateFormat sdf;` and then assigns `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on the next line. Nothing happens between the two lines and there is no branch, so the split form serves no purpose. I want to declare and initialise `sdf` in one statement and keep the pattern string and the comment about the format dates are stored in exactly as they are.

The other option would be to hoist the formatter into a field. I'd rather not, because `SimpleDateFormat` is not thread-safe, and a local per call avoids that question entirely. The expiry calculation with `Calendar.getInstance()` that follows should stay untouched. Behaviour is identical, so no new test is needed. If there is an existing check on the stored expiry string, it should still pass unchanged.